Color resource IDs and the view-visibility helper are imported from many scattered locations across the app. ColorIds comes from app.theme, and setVisible comes from com.selvoza.framework. Each should come from one canonical home so call sites agree and stale duplicate declarations can be retired.

Right now this file imports ColorIds from app.theme and setVisible from com.selvoza.framework. Other files reach for the same names through app.colors, palette, color, colors, theme, or com.raldalin.i8birdies for ColorIds. For setVisible they use extensions, view, ui, or views. That spread means the same concept lives in several packages, and any cleanup has to touch all of them at once. The agreed homes are com.selvoza.framework.ColorIds for color IDs and app.view.setVisible for the visibility extension. So in this file I only swap those two imports and leave everything else, including app.theme.ArrayIds and com.selvoza.framework.safeSize, untouched.

I need to confirm that the canonical ColorIds exposes every color constant this file references, and that app.view.setVisible has the same receiver and parameter shape as the framework version. Otherwise call sites could break or quietly change behavior. A compile of the whole module is the real check here. Beyond that, I'd probably want a quick UI smoke test confirming views this file toggles still show and hide.